When a user cancels or refuses WeChat sign-in, the login page shows nothing. It never learns that the attempt ended, so the user gets no message and has no clear cue to try again. Any WeChat answer other than success should end the attempt visibly, with the login page's failure toast ("微信授权失败，请重试").

Today `WxLoginResultSender.send` broadcasts the "weixinlogin" intent only when `resp.errCode` is `ERR_OK`. A cancel or denial from WeChat is dropped there. `WXLoginReceiver.onReceive` would also skip a non-OK result, since it only calls back inside the `ERR_OK` branch. So a refusal never reaches `onCancelled`, and the login page stays silent. I make the sender always broadcast, still attaching "code" only for `SendAuth.Resp`, and always carrying "result". In the receiver, only `ERR_OK` with a non-empty code counts as success, and everything else goes to `onCancelled`.

Both ends have to change together. A broadcast-only fix would still be ignored by the receiver, and mapping results only in the receiver would never get anything to map. Intents without "result" are still ignored. A non-auth response that is OK carries no code, so it also becomes a cancel. The test should pin down the whole flow: WeChat answers `ERR_USER_CANCEL`, the reply comes back through `WXEntryActivity`, and the latest toast reads "微信授权失败，请重试".